The fragments that page through lists under a pull-to-refresh layout, such as the Young Pioneers home screen, the live screen, the member screens and employment news, drive that layout through single-letter calls like G, b, l and C. They also import from odd packages like event, listener and stream. Nobody reading these fragments can tell what they do without looking up each call. The goal is for these screens to talk to the SmartRefreshLayout API, and to the reactive library for simple list iteration, by their real, readable names. Refresh, load-more, end-of-list and banner behaviour must stay exactly as they are.

The home fragment sets one listener on youngPioneersRefresh through a call named G. That listener handles both onLoadMore, which increments page, and refresh. The listener interface comes from listener.OnRefreshListener, and its callback takes an event.RefreshLayout. When results arrive, showNotifications calls b and then l on the layout, which seem to end the refresh and load-more animations. It later calls C(page != totalPage) so that load-more turns off once the last page has loaded. The banner image list comes from ListStream.of(data).map(getAdv_image).forEach(images::add). These names are unclear, and every paginated fragment repeats the same pattern, so reading any one screen means guessing.

I am mapping each call to its SmartRefreshLayout equivalent. G becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. b and l become finishRefresh and finishLoadMore, in the same order. C becomes setEnableLoadMore with the same argument, so the boolean expression stays untouched. The RefreshLayout parameter type comes from com.scwang.smart.refresh.layout.api. For the banner, I could write a plain for loop instead of Observable.fromIterable. But the map-then-forEach shape maps directly onto RxJava3, which keeps images in the same order as data. That order matters because the banner position indexes straight back into data. It also matches what LiveFragment does, so I am taking the Observable route.

This is a rename in behaviour terms, so the risk lies in the mapping being wrong, for example b and l swapped or C meaning something other than enabling load-more. I'll check the layout class before committing. The same swap has to happen in LiveFragment, both member fragments, EmploymentNewsFragment and any other screen using these calls. The build dependencies probably need a look too, to confirm that smart-refresh and rxjava3 are on the classpath. Tests should pin down three things. Refresh and load-more both stop after a response. Load-more is disabled when page equals totalPage. Banner images keep the same order as data.